A session created through the session manager's createContext with a given user does not record that user, so asking the session for its user afterwards does not return who it was opened for. Sessions should carry their user from creation so later bookkeeping attributes them correctly.

Right now createContext builds the new Session from the id, timeout, name, socket and client auth, then puts it in contexts. The user argument is never stored on the session, so getUser on the result does not give back the user passed in. Anything that later looks at a session's user, probably including the seat bookkeeping on teardown, works from incomplete information. The fix is to call setUser on the new session before it goes into contexts, so it is complete as soon as other code can see it. Setting it later from callers would leave a window and scatter the responsibility.

In the session seat test I assert that the admin session reports the admin user. I also reorder the teardown. The admin session is deleted first, and LicenseManager.getUsed must stay at used + 1, since that session never raised the count. Then the ordinary session is deleted, and the count returns to used. The old order, ordinary first, could also tell which deletion gave the seat back.